Saving or updating the person my-list status lock row fails. The insert and update adapters never pass the given entity through, so the status row is never bound. The status row must be written with its lock value and timestamps. The program my-list has the same fault.

Today each generic `bind(SupportSQLiteStatement, Object)` override in `MyListPersonDaoImpl` does two things. It hands `obj` to `e0_2.a`, whose purpose is unclear. It then calls the typed `bind` with a literal `null`. The entity the caller supplies is thrown away, and the comment above the typed overload says it always throws. Whatever the helper checks, no status row can reach the statement this way.

The plain fix is to cast `obj` to the entity type and forward it. That needs real row types, so I am adding `MyListPersonStatus` (lock plus created/updated timestamps) and `MyListPersonStatusUpdate` (lock plus updatedAt). The insert adapter casts to the first and the update adapter to the second. Once the cast does the type check, the `e0_2` import goes. `MyListProgramDaoImpl` gets the identical treatment.

The typed `bind` bodies, still marked as always throwing, need a look so they actually write lock and the converted timestamps. A wrong-typed argument will now fail with a ClassCastException, which is acceptable. A test should insert a status row, update it, and read back lock and updatedAt.